Code that writes encrypted values to secure storage and code that builds accessibility spans both depend on types whose names say nothing: `i_2` for the storage cipher, and `t_2` and `r_2` for the accessibility string attributes. Their members are also just `a`, `b`, `c` and `d`. Readers cannot tell what a call like `encryptor.c(...)` or a field like `codeSpan.d` means without opening the class. These types and their members should have descriptive names at every use, tests included. Storage and span behaviour must stay exactly as it is.

Today the write path in `MultiTask` casts its result to `i_2?`. It then calls `c(...)` on the value's bytes in `FileSource.CHARSET`, Base64-encodes the output and puts it under the key in the store's preferences. If that fails and `FileSource.handleFailure` returns true, it retries the same encrypt-and-store through a fresh editor. The spannable builder loops over the `tertiary` list and casts each item to `t_2`. It switches on `c.ordinal`: ordinal 0 sets a verbatim `TtsSpan` over `a` to `b`, and ordinal 1 casts to `r_2` and uses `d` as a language tag for a `LocaleSpan`. The code comment has to explain the `r_2` cast, which shows how little the names carry.

Nothing here is broken in behaviour. What is needed is that the names carry meaning. The cipher becomes `StorageCipher`, and its `c` method becomes `encrypt`. The attribute types become `StringAttribute` and `LocaleStringAttribute`, nested in `AccessibilityBridge`. Their members become `start`, `end`, `type` and `locale`, and the type enum becomes `StringAttributeType`. I rename the types themselves rather than adding local aliases or wrapper accessors in this file. Wrappers would leave the unclear names in the classes and in every other caller, and they would double the surface to maintain. The `a_2` cipher import is a separate type, and I leave it untouched here.

I keep the switch on `type.ordinal` rather than matching enum constants. Matching constants would read better, but it risks shifting which values hit which branch if the enum order and meaning differ from what I assume. Keeping the ordinal keeps the mapping identical. Ordinal 0 stays verbatim, ordinal 1 stays locale, and anything else is still ignored. A null span list still skips the loop. An ordinal-1 item that is not the locale subtype still fails the cast as before. The comment is updated to name the new type.

The rename has to reach everything that refers to these names. That means the class definitions and their fields and method, and the two test files: the fonts test builds the attribute list, and the secure store test constructs the cipher with and without a `SecretKeySpec`. Other callers of `i_2`, `t_2` or `r_2` in the project probably exist and need a search, since the build breaks on any I miss.

The tests should pin down that behaviour is unchanged. A written value must still Base64-decode and decrypt with AES/GCM/NoPadding to the original text, including the non-ASCII "välue". A cipher with a bad three-byte key must leave the old value in place or clear it, depending on the reset flag, and an error callback must still report cleanly. The spannable test should still find a verbatim `TtsSpan` over 0 to 5 for the spell-out attribute, and a `LocaleSpan` for "de" over 6 to 11.